When the system re-creates the change record page, for example after the screen turns, the app crashes or loses which currency the page was listing. A re-created page should show the same currency's records and still open their details.

ChangeRecordFragment takes its currency only through a constructor parameter. The FragmentManager re-creates fragments after a configuration change or process death by calling a no-argument constructor, and this class has none, so restoring fails. Even with one, the currency would be gone, yet the adapter and every request depend on it. The fix is to store the currency in the fragment's arguments Bundle, which is saved and restored with the fragment. I keep a secondary constructor that takes the currency so existing callers stay unchanged, and I make currency a getter that reads requireArguments().

I could give the parameter a default value, as DialogFilter does with its type, but an empty currency would ask for the wrong records, so the arguments are the right place. TicketPageFragment and DialogAlertSuccess need the same treatment. A test should recreate ChangeRecordActivity, wait for an ETH row, tap it and check that the detail page opens.